The thread and runnable locals in PostcardController have cryptic abbreviated names (cluThr, cnclThr, clThr, thr) that say nothing about what each one does. A reader has to parse each anonymous run body to tell the connection-closing thread apart from the postcard-sending thread or the confirmation thread. I want these locals renamed so that each name states its purpose. Behaviour stays exactly the same. This matters because this code mixes priorities and display hand-offs, and clear names make future maintenance less error-prone.

Right now the command handler and the state switch create several short-lived threads. On cancelCommand, cluThr is a max-priority thread. It shows a DestinationForm2 "Upload Status" waiting form and then calls setState(CONFIRM_SEND). On skipCommand, cnclThr is a Runnable that calls postcardData.cancelLoading() on a new thread. In the send state, clThr waits until Display.getCurrent() is alertForm and then does the sending work. In CONFIRMATION, thr wraps a ConfirmationCanvas. None of these abbreviations is self-explanatory, and clThr versus cluThr is especially easy to confuse.

I'll rename them after what they do: closeThread, cancelTask, sendThread and confirmationThread. I'm calling cnclThr cancelTask rather than cancelThread on purpose, because it is a Runnable that is handed to a new Thread, not the thread itself. I'm keeping the anonymous classes and the existing structure as they are. I could pull them out into named inner classes, but that is a bigger change than readability needs. It would also touch the captured state, such as midlet, alertForm and postcardData.

These are all method-local variables, so nothing outside their blocks refers to them, and no other file has to change. I do need to update every use inside each block: the setPriority and start calls on the close thread, the Thread constructor argument for the cancel task, and the start calls for the send and confirmation threads. The priority, the start order and the run bodies all stay the same. No new test is needed beyond confirming that the code compiles and that the existing cancel, skip, send and confirmation flows behave as before.